The local mobile top-up beneficiaries screen does not build or behave as a normal fragment. Its view bindings and click handler carry no view ids. The lifecycle and callback methods have short, unclear names, so the framework and the HTTP client probably never call them. The Retrofit, Fragment and analytics calls use names that do not match those APIs. I want the screen written against the real Android, ButterKnife, Retrofit 2 and Google Analytics APIs, with exactly the same behaviour. That makes it compile, run and stay maintainable, consistent with the sibling top-up and loan OTP screens.

Right now the fragment overrides methods called C0 and s0 and reaches the host activity through y(). It hands arguments to the next fragment through F1. It sends requests with q0 on an r.f callback, whose methods are a and b and take r.d and t types. It reads response bodies with a(). The @BindView fields for the RecyclerView and the empty-state layout, and the @OnClick on the add button, give no resource id. ButterKnife needs an id on each, so the screen cannot bind its views or its tap target. Fragment also has no lifecycle methods named C0 or s0, so onCreateView and onActivityCreated are probably never reached as written.

The fix is to map each call to the API it stands for, keeping the control flow untouched. That means onCreateView and onActivityCreated, getActivity() and setArguments, and retrofit2 Call, Callback and Response. The callback methods become onResponse and onFailure, and the body is read with body(). Analytics uses logEvent, and the tracker uses GoogleAnalytics.getInstance(...).dispatchLocalHits(), setScreenName and send with a HitBuilders.ScreenViewBuilder. The bindings get R.id.rvMobileTopUp, R.id.llNoBenef and R.id.rlNext.

I could try to keep the odd names with small shims or adapters. That would spread the problem, though, and the international top-up screen and the salary-advance OTP screen are getting the same plain rewrite. Following that keeps the fragments consistent and lets the shared imports, retrofit2 and the app.core config and network packages, line up across them.

Behaviour has to stay identical, and a few paths are easy to disturb. In verifyBeneficiary, success forwards the beneficiary_id from the response data, not the benefId passed in, and sets "local" and "value" = "local_topup" and "from" = "verify". Code "1" goes to the info dialog, and any other failure only shows a toast. When offline, nothing is sent. fetchMobileInfo logs "mobile_topup_beneficiary_select_local" on success and passes the data as a Serializable under "response". On any other status it shows the info dialog without checking the code. loadBeneficiaries hides progress only while getActivity() is non-null and not finishing. It clears BaseFragment.shouldRefresh on any response but not on failure, so a later reuse reloads. It returns early on null data and records the limit message when isLimit_reached holds. Only a non-empty list shows the RecyclerView. In onActivityCreated, a fresh view always loads when connected, and a reused one loads only when shouldRefresh is set. Tapping add shows the limit warning first, then the HTML info warning. Only when neither flag is set does it log "mobile_topup_add_beneficiary_local" and open MobileTopUpAddBenefLocalFragment.

Besides this file, the layout ids I reference must exist in fragment_mobile_top_up. The callers and destination fragments, MobileTopUpBenefOTPFragment and MobileTopUpLocalDingRequestFragment, need a look to confirm they read the same argument keys. ApiClient's service methods should return retrofit2 Call types so enqueue resolves. The imports swap the unclear r.t import for the three retrofit2 types.

For tests, I'd pin down the following. The views bind and the add tap reaches moveToAddBenefScreen. A verify success opens the OTP fragment with the server's beneficiary id, and code "1" shows the info dialog while other failures toast. shouldRefresh is cleared after a response but stays set after onFailure. An empty list shows llNoBenef and hides the list. The two analytics event names and the screen name "Local Top Up Screen Android" are sent unchanged.